The main content lambda behind the game screen's side buttons no longer builds against the rest of the UI code. Names it relies on for the Unit return value, the button content padding and the colour helper have been renamed elsewhere. Worse, when Compose says a pass can be skipped, the lambda calls a skip routine on an unrelated static target rather than on the composer it was given, so the composer is never told to skip its group. The file should compile again, and skipping should go through the composer so recomposition stays consistent. Button behaviour, colours and content should not change.

Each branch of `MainContentLambda.invoke` (case 0, case 1 and the default) receives a composer `s_2` and a changed-flags int. When the low two bits equal 2 and `composer.A()` is true, the branch is meant to skip: tell the composer to jump past the group and emit nothing. Today that path calls `info.lanmelio.nardi.R()`, a static call on something unrelated, so the composer it was given never records the skip. The fix is to call `R()` on that same composer, which is `composer`, `composer2` or `composer3` depending on the branch. The other files touched alongside this one (`StatusTextLambda`, `DiceBoardContent`, the new dropdown menu content) use the same pattern with the local composer, so this matches them.

The other edits are renames that the rest of the code already uses. The Unit singleton import moves from `coroutines.a0_2` / `a0_2.a` to `coroutines.UnitValue` / `UnitValue.UNIT`, as in `StatusTextLambda` and `MarkerDrawer`. `e0.a0_2` has two jobs here. Its field `a` is the padding value, and its method `a(color, composer)` builds the colour passed to `l1_2.b`. These become `compose.material.ContentDefaults.LargeContentPadding` and `ContentDefaults.resolveColor`. I could add an import, but I'll keep them fully qualified, as the current code does. That keeps the change small and avoids any clash with the other short names in this package. The white-side button still passes `c1.s_2.d` and the black-side button `c1.s_2.b`, with the same content lambdas, flags `805306368` and `494`.

Some things must stay as they are. The `W(key)` / `p(false)` pairs around the remembered onClick have to keep matching, as the comment warns. The skip path opens no group, so it needs no `p`. `contentPadding` is assigned but not passed to `l1_2.b` in these branches. I'll leave that alone and not change layout as part of a compile fix, though it probably deserves a look later. The default branch gets the same skip fix. Its body after the remember block also needs checking for any remaining references to `e0.a0_2`.

A test should pin down the skip behaviour. With flags whose low bits are 2 and a composer reporting `A()` true, the lambda should call `R()` on that composer, emit no button, and still return the Unit value. With any other flags, it should open the group with the branch's key, remember an onClick keyed on `gameViewModel`, close the group, and draw the button with the expected side colour. A plain compile of the module also confirms the renamed references resolve.